On the resume page, the open/close button forgets the resume's saved state. When a user opens a resume that is already closed and taps the button, it sends "close" again instead of reopening it. The toggle should start from the state the resume was loaded with.

Right now `rStatus` is filled only by the status-change callback. Its own comment says that while it is empty, tapping `mTvClose` sends "0". When the resume loads, I copy `isVisiblePhone`, the phone number and other fields from `mResumeBean`, but I leave `rStatus` at "". So on a fresh visit to a closed resume, the first tap closes it again. The user has to tap twice to reopen it. The fix is to set `rStatus = mResumeBean.getrStatus()` beside the other fields when the loaded resume is applied. Then the callback keeps it current after each toggle. I also update the field's comment to say it starts from the loaded resume.

One case still needs a look: what happens when `getrStatus()` returns null or a value other than "0"/"1". The click handler's comparison should behave sensibly in that case. The test should close the resume and leave the page. On the next visit, the button should read "开放简历", and one tap should store "1" and show "关闭简历".